In the payment screen's WebView client, the local variable holding the result of `shouldOverrideUrlLoading` is named `isLoading`, which suggests the page is loading rather than that the navigation was intercepted. Rename it so the method reads correctly and stays easy to maintain.

The `shouldOverrideUrlLoading` override in PayActivity's WebView client starts with a boolean set to true. It keeps that value when the URL contains a callback path such as "/mobile/deposit/successCallBack". In those branches the navigation is swallowed and the activity finishes. For any other URL the value comes from the superclass call, and the method returns it. The name `isLoading` misdescribes this. The return value of `shouldOverrideUrlLoading` means "I handled this URL, the WebView should not load it", which is close to the opposite of loading. A reader could easily flip the logic by mistake.

I'm renaming it to `handled`, which matches the contract of the return value. The initial value, the branches and the delegation to super all stay the same. This is a pure rename, so no test should see a difference. At most, a test could confirm that callback URLs still return true and other URLs return whatever super returns.